LeftMenuJobsTest and MyTestCase each carry their own copy of the same helper that builds a JSON row from key/value pairs and adds it to a backend table. Every test built on AppTestCase should be able to seed backend rows the same way without pasting that loop again.

Today LeftMenuJobsTest has a private void add(table, keyValues...) and MyTestCase has a protected add that does the same thing but also returns the JsonObject. Each walks the pairs, adds a Number value as a number property and any other value as a String property, then puts the row into backend.table(table). Both classes extend AppTestCase, which already owns backend, so the helper belongs there. Making it an abstract class in the middle of the hierarchy would still leave LeftMenuJobsTest outside it.

I'm moving the returning version into AppTestCase as protected, along with the Gson JsonObject import. Then I'm deleting both copies and their now-unused JsonObject imports. The callers in LeftMenuJobsTest ignore the return value, so they keep compiling unchanged. Any value that isn't a number is still cast to String, so passing another type still fails at runtime. A few existing tests that seed rows and assert on the UI are enough to show the shared helper behaves like the old ones.